The statement search test only covers the condition screen. It checks that choosing a kind shows its categories and that a start date before the first inquiry day disables the search. Nothing checks that running a search actually reaches the result list or that the list respects the chosen period. A valid search needs coverage from the condition screen through to the results, so that a regression where the result screen fails to open, or shows entries outside the period, gets caught.

Today the single test signs in, opens the app from the splash screen and moves to the condition screen. It checks that the category chips show up. It then pushes a start day of 1 January 2020 into DepositSearchViewModel, the way the date picker's OK would, and waits until the search button turns disabled. The view model is fetched inline and thrown away, so the test cannot set another date afterwards, and it never presses search.

I'll keep the view model in a local, conditions, so I can set a second start date on it. After the refusal case I'll tap the "all" kind and set the start to ten days ago. Then I wait for search to become enabled again, which also shows that moving back into the allowed range clears the refusal. I'll press search and wait on the screen for "12,300", the stubbed entry from three days ago. I'll also assert that "250,000", the month-old entry, is absent, so the period filter is really applied and the list isn't just dumping everything. Driving the date through the view model, not the picker dialog, keeps this consistent with the first step. The test and its KDoc get renamed to describe the full flow.

The result screen depends on FragmentDepositSearchResultBinding wiring the toolbar, the condition label and the list. The stub server probably needs to serve both entries for the chosen range, which I still need to check. I'll idle the main looper for 500 ms at the end so pending work settles before teardown.